The comments in EquipmentChoicesFragment refer to methods as c() and e(), and no method with those names exists in the class. Readers cannot tell which lifecycle methods are meant. The comments should name the real methods so the state round trip is easy to follow.

The fragment saves "arg_title" and "arg_id" in onSaveInstanceState and reads them back in onCreate. When savedInstanceState is null, onCreate takes them from getArguments() instead. The comments above both of these say c() and e(), which are unclear names that match nothing in the class. The code works; the problem is only in the comments. Someone checking whether the saved keys match the ones read back has to guess which methods are meant.

I will replace c() with onCreate() and e() with onSaveInstanceState(), which is what the surrounding code clearly means. I will not rewrite the comments any further. Other fragments and dialogs, such as SpellCastingFragment, ClassFeatureFragment, ActionDetailFragment and MonsterTypeDialog, have the same placeholders. They are getting the same fix, and in some of them t() also becomes getArguments(). Behaviour does not change, so no test is needed. A search for leftover "c()", "e()" and "t()" mentions in comments is still worth doing.